The level-select screen and the ground actor carry misspelled identifiers. In the select screen, the state constant that means the normal, non-dialog state is spelled "RUNNIG", and the comments that refer to it repeat the typo. In the ground actor, the public method that builds the physics body is spelled "cretaeBody". These names make the code harder to read and search. A public method with a misspelled name also pulls the typo into any caller. Fix both spellings so the names say what they mean, with no change to behaviour.

In SelectStage, STATUS holds one of two private int constants, RUNNIG (0) or DIALOG (1). render() switches on STATUS to decide whether the main stage or the dialog stage gets updated. show() sets STATUS to RUNNIG, and so do several dialog action callbacks when they close the dialog and hand input back to the main stage. The Javadoc on STATUS and two inline comments also spell the state RUNNIG. I'm renaming the constant to RUNNING and fixing every reference, including the comments, so that searching for the name finds everything. The value stays 0, and the switch, the assignments and the input-processor handling stay as they are, so the state machine behaves exactly the same.

Swapping the int constants for an enum would be tidier, but it would change STATUS's type and the switch for no functional gain. A pure rename keeps the risk near zero. RUNNIG is private and final, so nothing outside the class can refer to it, and the compiler will catch any reference I miss.

The same kind of fix goes into Suelo. Its constructor calls cretaeBody(), which sets up a kinematic BodyDef. I'm renaming the method to createBody() and updating the call in the constructor. The method is public, so other classes may probably call it too. Before I finish, I still need to search the project for cretaeBody and update any callers, because a build failure there is the thing to watch for. No test is needed beyond the project compiling, though a quick manual check is sensible: open the level select, open and dismiss the dialog, and confirm input returns to the level buttons. That shows the rename didn't disturb the state switching.